The code that talks to the okhttputils library goes through opaque names: the request class `com.lzy.okhttputils.f.b_2` and its subclass `h`, one-letter calls like `a(...)` for tagging, adding parameters and executing, and `OkHttpUtils.j().a(this)` for cancelling by tag. Nobody can tell from a call site whether `.a` attaches a tag, a parameter or a callback, which makes request code and its tests hard to review and easy to get wrong. The wanted outcome is that app code and the HTTP request test use the library's readable request, builder, execute and cancel API, with no change in behaviour.

Every request call site today chains overloads of one method, `a`. Which overload runs depends only on the argument types: an object tags the request, a map or key/value pair adds parameters, and a callback executes. Cancelling is `OkHttpUtils.j().a(this)`. Callbacks override `handleRequest` with a `b_2` parameter, and some sites cast to `h` before executing. The HTTP request test follows the same pattern. Its `run` helper takes a `b_2<?>` and calls `request.a(callback)`, and the reply and user-id tests build requests with `.a("r", json)`. The meaning is recoverable, but only by reasoning about overload resolution at every line. Why the names are like this is unclear. It doesn't matter here.

I'm switching to the readable names across the project. `BaseRequest` and `PostRequest` live in `com.lzy.okhttputils.request`. The methods become `tag`, `params` (with the same overloads, including the trailing `boolean[]` form), `execute`, and `getInstance().cancelTag`. I'm doing a straight rename rather than wrapping the old calls in a helper of our own. A wrapper would leave two vocabularies in place and still hide what the library does. `RequestFactory.userRequest` and `optionalUserRequest` must still return something that supports `params` and `execute`. Some callers assign the result straight to `PostRequest`, while others cast it, so the factory's return type needs a look. Every `handleRequest` override has to change its parameter type together with the callback base class. Otherwise the overrides stop overriding, and because each is marked `@Override`, the compiler would reject them.

In the test, only the types and method names change. The assertions stay as they are: success or failure events per reply, `userId` sent as "0" by `userRequest` before login, absent from `optionalUserRequest` while `r` is still sent, and "42" for both after `saveUser` and login. Keeping those assertions unchanged is what shows that the `params` overload picks the key/value form exactly as `a` did, and that the rename alters nothing on the wire.